In the screens test, the step of checking that a screen has finished and passing its result back to the screen that started it is written out by hand in several places. It should be said once, so each flow reads as a plain chain of screens handing back.

The test has a helper that clicks a list item. After the click it asserts that the screen is finishing and calls shadowOf(from).receiveResult with that screen's intent, result code and result intent. The school-search test repeats the same two lines twice inline, once for search returning to schools and once for schools returning to info. That is four near-identical lines in which the argument order (which activity receives, which one supplies the intent and result) is easy to get wrong. I am moving the assert and the receiveResult call into a small private static method that takes the receiving activity first and the finishing screen second. The list helper calls it before returning the list, and the search test chains two calls.

Nothing in the behaviour should change. The method must keep the isFinishing assertion so that a screen that fails to finish still breaks the test rather than handing back silently. The test still pins down that "流花中学" appears in info's text_school and ends up in the phone's school field. The production side now routes both school queries through MySchoolActivity.getSchool, and this test exercises the search path through it.